When reading logcat from the user center web page, the log lines from the bridge handlers are misleading. The "finish" and "back" handlers both log their payload under the label "bindPhone", so it is impossible to tell which bridge call actually fired when debugging a page that closes or navigates back. Each handler should log under its own name. The code that reads the jump URL from the launching intent also holds it in a variable with a meaningless name, which makes the URL-building logic hard to follow. Behaviour must not change otherwise.

In UserCenterActivity, the web view registers several bridge handlers. The "finish" handler logs "bindPhone: " plus the data and then calls finish(). The "back" handler logs the same "bindPhone: " prefix, then goes back in the web view if it can. The label was probably copied from the bindPhone handler and never updated. I give each message its handler's own name, "finish: " and "back: ". This way the registration string and the log prefix match, and a grep for either name finds both. I keep TAG and the log level, so log filters that rely on them keep working.

In initData, the value read from the intent extras under JUMP_URL_KEY is stored in a local called str. That name says nothing about what the value is, even though it is the prefix of the URL that both branches build and load. I rename it to jumpUrl everywhere it appears: the null initialisation, the bundle read, the TextUtils.isEmpty check, and the string concatenation in both branches. This is a pure rename. The branch condition, the UserCenterRequestEntity setup, the format string with account_id, appid, sign and ver, showLoading and loadUrl all stay exactly as they are. The main risk is missing one reference. The compiler would catch that, because the old name would no longer resolve.

The same kind of naming cleanup is being done in the login module and the email and choose-account activities, for names like view1, obj, loginKey and data1. So I am not changing control flow anywhere in this file. A test, or a quick manual check on a device, should confirm two things. First, calling the "finish" and "back" bridge handlers produces log lines prefixed with their own names. Second, the URL passed to loadUrl is unchanged for a given intent extra and account state, with and without a jump URL in the bundle.